The playlist manager service no longer builds against the current playlist model. It still refers to a loader cancel value that no longer exists, to reading and error-check methods under old names, and to a playlist "name" where the model now has a "title". It also copies version and category fields that the playlist no longer has, uses the old expander call sequence, and sends local broadcasts through a method with an unclear one-letter name. It should compile again and keep behaving as it does now: cancelling, loading only fresh files, expanding bundled playlists and broadcasting results.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On `ACTION_CANCEL`, and in `onDestroy` when the status is not `SAVING` and the loader is running or pending, it sets `cancelMode` to `CancelMode.BOTH`. Loading calls `loader.read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then builds the playlist with `createPlaylist(this)`. Expanding constructs the expander from `playlist.name`, copies description, version, author and category, and calls `expand(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`.

The playlist class these calls depend on has been reworked. `PlaylistLoader.CancelMode` now has only `NONE` and `CANCEL`, and `isCancelled()` is true exactly when the mode is `CANCEL`. The two-step read is now `open(context, fileName)`, which reads the header and the write time into `timestamp`, followed by `read(context)`. The failure check is `hasError()`, which is set when the header does not match. `Playlist` has `title` instead of `name` and carries no version or category. The sibling manager classes are moving to the same names, so my job here is to make this file match them.

I will adapt the call sites rather than add old-name aliases to `Playlist`. Aliases would keep two vocabularies alive, and `BOTH` would have no clear meaning against a two-value enum. `CANCEL` is the only value that stops work, so it replaces `BOTH` in both places. The `onDestroy` guard stays as it is: a loader whose status is `SAVING` is still left running, so a half-written file is not cut off. For broadcasts I will call `sendBroadcast`, which is probably the real name on the local broadcast manager; I still need to check that `broadcastManager`'s type exposes it.

Some edge cases need care. The time is still taken before `open`. A file written during the read therefore gives a negative age and counts as stale, and that comparison stays as it is. `open` throws `FileNotFoundException` for a missing file, so the existing handling that sets the not-found status has to stay in the surrounding try. `hasError()` only means "not a playlist file", which covers what `hasFailed()` guarded against before. When the loader is cancelled or has an error, the early `return pl` still returns the null playlist. For the expander, the version and category assignments simply disappear, because the model has nowhere to hold them. Description and author are still copied, and the expander probably keeps those fields; I need to confirm that in `PlaylistExpander`. `setTracks(...).expand()` has to return a `Playlist` for the assignment to `expandedPlaylist` to compile.

Other things need to change as well. The save path in this service probably still calls the old save method, and it should use `write`, as a sibling manager now does. Anything else that reads `playlist.name`, `version` or `category`, such as `AudioService.onPlaylistLoaded` or UI code, needs a look too, and so do the other manager variants.

A test should pin down several things. A saved playlist has to round-trip through `open` and `read` with its title intact. A file older than the allowed age, or with a timestamp in the future, has to be treated as stale and not read. A file with a wrong header should make `hasError()` true and produce no playlist. Setting `CANCEL` during a load should make `isCancelled()` true and end the load with no result. Destroying the service while it is `SAVING` must leave the loader's `cancelMode` unchanged. Expanding a bundled playlist should produce a playlist with the source's id, title, description and author, plus tracks from the resource arrays. Each of the four broadcast paths should deliver its intent with the expected extras.